The `getDeviceList` contract on `CallService` is typed against an unclear internal array type, `cn.rongcloud.rtc.base.h_2[]`, rather than the RTC SDK's public joined-room info type. Callers and implementers depend on an opaque internal name. The signature should use the SDK's public type so the API is readable and stable across the call layer.

Today `CallService.getDeviceList` takes an `IRCRTCResultDataCallback<cn.rongcloud.rtc.base.h_2[]>`. `CallManagerImpl` overrides it and forwards the callback to `RtcEngineWrapper.queryJoinedRoom2`, which passes it to `RCRTCEngine.getInstance().queryJoinedRoom`. The element type is an unclearly named class in the same base package. Its meaning is really the list of joined rooms, and the SDK exposes that as `RCRTCJoinedRoomInfo`. Despite its name, the method returns joined-room data, not devices. I keep the name so callers don't break, and I only fix the type.

This is an abstract signature, so the abstract method, the `CallManagerImpl` override and the `queryJoinedRoom2` wrapper must all switch to `RCRTCJoinedRoomInfo[]` together. Each file needs the import. Otherwise the callback generics stop lining up with `queryJoinedRoom`. Other callers that build a callback for `getDeviceList` probably need the same retyping, and I still need to check them. This is a compile-time contract change, so a build is the main check. A test could confirm that a callback passed to `getDeviceList` reaches `queryJoinedRoom` unchanged and receives the room info array.